On the podcast screen, the visible episode rows refresh only when the screen comes back to the foreground. When the view model finishes loading an episode while the screen is already showing, the rows keep showing stale state until the user leaves and returns. The rows should update as soon as an episode has loaded.

At present, PodcastActivity launches a coroutine in lifecycleScope that uses repeatOnLifecycle(STARTED) to call refreshVisibleEpisodes once each time the screen reaches STARTED. The LiveData observers cover the podcast info, the episode list and the loading flag, but nothing reacts when a single episode finishes loading. The rows only catch up on the next stop/start cycle. The view model needs to tell the screen when an episode has loaded. I plan to expose that as an eventChannel on the view model, which is one of the other files to change.

The natural place to listen is inside the same repeatOnLifecycle block, right after the initial refresh. Collecting there is cancelled when the screen drops below STARTED and restarted when it returns, so updates are never applied while the screen is not visible. A channel fits better than another LiveData observer because a channel does not replay stale values. Each event is probably consumed once. A test should check that emitting an event while the screen is started refreshes the rows, and that nothing is collected while it is stopped.